In the news detail screen's comments sheet, scrolling to the end starts loading the next page of comments and shows a loading row at the bottom. If that request fails, the comments already loaded stay as they should, but the loading row stays on screen with its spinner, so the list looks like it is still loading and will never settle. When a further page fails, the loading row should go away and the sheet should show only the comments it already has. The behaviour should also be covered by a test.

In the error callback of the comment request in NC, the code clears the null placeholder that stands for the loading row by removing it from mList. The adapter is never told about this. The RecyclerView keeps its old item count and keeps the bound progress_wheel row, so the spinner stays visible even though the backing list no longer holds the entry. The success path probably notifies already, since a loaded page replaces the row as expected. Only the failure branch leaves the adapter out of step with the list.

The fix is to notify the adapter inside the same branch that removes the null. I am wrapping the condition in braces so the notification runs only when there really was a placeholder to remove. I am using notifyDataSetChanged rather than notifyItemRemoved at the found index. It is the simpler choice, and the list is small. It also avoids having to keep the index before the remove. The existing comments are left in place, as the comment in that branch already says.

The test has to reproduce a failing further page deterministically. In CommentsTest, after opening the PAGED detail I stop the regular AppHost server. I start a plain HttpServer on AppHost.PORT that holds each request on a CountDownLatch and then answers 500. This lets me assert the in-between state first. After clicking tvMoreComment and scrolling the sheet to its last position, exactly one loading row must be visible. I record the item count minus one, release the latch, and wait for the adapter's count to drop to that value. After a short extra run, no child may hold a progress_wheel. The latch await has a timeout of 20 seconds so a broken run cannot hang the handler forever.

In the finally block I stop the failing server and call AppHost.server() again, which probably restarts the normal server so later tests find it on the port. I still need to check that call, because the tests depend on it. I also add a small helper, loadingRows, that counts the children of the sheet holding a progress_wheel.